The NFT batch completion callback is still written against opaque types, gb.a_2 and db.f_2/db.d_2. This leaves it disconnected from the RxJava Flowable code the rest of the trade flow is moving to. It should use the standard RxJava completion action and emitter types. Its behaviour must stay the same: it emits the collected NFT list once, then completes.

Right now NftBatchCompleteAction implements gb.a_2 and holds a db.f_2 emitter. Its run method logs that the batch of keys finished updating. It then takes updatedNfts, upcasts the emitter to db.d_2, calls onNext with the list and then onComplete. The names gb.a_2, db.f_2 and db.d_2 are unclear. From how they are used, they look like RxJava's Action, FlowableEmitter and Emitter. The sibling sources, such as PersonalInfoSyncCompleteAction, OwnerUpdateOnSubscribe and ProductListLoader, are being switched to io.reactivex types. This class has to follow, or the code that constructs it with a real FlowableEmitter will no longer type-check.

I will make the class implement io.reactivex.functions.Action. The field and the constructor parameter become FlowableEmitter, and the local in run becomes Emitter, matching the PersonalInfoSyncCompleteAction pattern. I could call onNext directly on the FlowableEmitter field, but keeping the Emitter local keeps the siblings uniform. The log message, the emit order and the fact that the same list instance is emitted all stay unchanged. Whoever builds this action, probably the NFT fetch source, still needs a look so it passes a FlowableEmitter. A test should check that run emits exactly the updatedNfts instance once, followed by a single completion.